When a user agrees in the follow-up privacy dialog while the privacy switch is still on, their consent is never recorded. Smart learning gets enabled, but the privacy operation log has no matching agreement. Agreeing should always record consent so the record matches what the user chose.

Today onNextPrivacyAgree enables smart learning, schedules ResDownloadWork, cancels the self-recommend notification, dismisses the dialog and then calls privacySwitch.setChecked(true). The consent record probably comes from the switch's change listener. That listener only fires when the checked state actually flips. If the switch was unchecked while the dialog was open, the listener runs and records consent. If the switch is still checked, setChecked(true) does nothing and no call to PrivacyVersionUtils.recordPrivacyOperation happens.

My plan is to check privacySwitch.isChecked() before calling setChecked. In that case I call recordPrivacyOperation(this, true, true) directly. The other option would be to always record here and keep the listener from doing it too. That would mean changing the listener and its other callers, and the listener's argument meanings still need a look before matching them. Recording only in the checked branch avoids a double record in the unchecked case. A test should cover both starting states and assert that exactly one agreement gets recorded either way.